In Piston's createJoint, the PrismaticJointDef local is named revDef, as if it were a revolute joint. Someone reading the method could wrongly think a rotating joint is being built. The name should say it is a prismatic joint definition. Behaviour must stay exactly the same, and the same naming should be used in the other prismatic-joint items.

createJoint in Piston builds a PrismaticJointDef between bodies.get(0) and shaft. It sets an axis of (0, max) rotated by the item's angle, and limits translation to the range from 0.01f up to max - 0.01f. The local holding it is called revDef, which reads like "revolute". That is misleading next to a prismatic joint, and the doc comment already talks about translation limits. I'm renaming it to jointDef. That is neutral and correct, and it doesn't clash with the joint field that gets the created joint. A name like prismDef would also work, but jointDef reads cleanly next to joint = createJoint(jointDef).

This is a pure rename of a local. The bodies, axis, collideConnected = false, enableLimit and both translation limits stay exactly as they are. PressureSwitch and Spring use the same revDef pattern for their prismatic joints, so I'll rename those too for consistency. No test should change: joint limits and motion have to behave identically, and a build plus the existing physics behaviour is enough to confirm it.